The calculator screens set their error-message colour with raw hex literals, and the form is inconsistent. Some screens write 0xFFff0000, others 0xFFFF0000, and one builds the value by adding an alpha byte to an RGB value. Each call needs a comment explaining what the number means. In the rectangular prism volume screen the red appears in every validation branch and in the parse-failure handler. The wish is for error text to use the platform's named red so its intent is obvious at a glance. Users should see the same opaque red as today.

In `volume_rectangular_prism`, every error branch of the click listener does the same things. It writes a message into `final_answer`, clears `answer`, and calls `setTextColor(0xFFff0000)`. This covers the "Please enter more values above." cases for each combination of empty length, width, height and volume fields, the zero-or-less checks before each calculation, and the checks after each calculation that reject results at or below the small threshold. The `NumberFormatException` catch does the same with "Check your values", but it writes the literal as `0xFFFF0000`. A comment on the first branch spells out that the value is "fully opaque red" and that success paths use 0xFF228B22.

Nothing is broken at runtime. Both spellings are the same int, an opaque pure red. The problem is readability and consistency. A hex ARGB literal does not say "red" to a reader, so the code carries comments to translate it. The case of the hex digits also differs within one file, so a reviewer has to check that the two really match. The sibling screens for sphere and cone have the same problem in other shapes, including the `0xFF000000+0x00FF0000` addition in the sphere screen. Those screens get the same treatment, and the circumference screen is converted as well.

I'm using `android.graphics.Color.RED` rather than a shared constant of my own or a colour resource. `Color.RED` is exactly 0xFFFF0000, so the rendered colour does not change at all. It needs only an import, and the name documents itself. A colour resource with `getResources().getColor` would bring in theme and API-level questions for no gain. A project-wide constant class would be a new abstraction spread across many activities just to name a value the framework already names. Once the literal is gone, the explanatory comment about the ARGB value is no longer needed. I'll keep only the note about the success green, because it still says something the code doesn't.

The green success colour stays as a literal `0xFF228B22`. `Color` has no forest-green constant, and `Color.GREEN` is a different, brighter shade, so swapping it would change what users see. In the sphere screen I'll collapse the addition form of the green into the plain literal so that all screens read the same.

The edge cases are small. I have to catch every occurrence in this file: the top-level empty-field branches, the pre-check and post-check branches in each of the four solve paths, the final fallback branch, and the catch block. If any one is missed, the file ends up mixing styles again. The import of `android.graphics.Color` has to sit with the other imports in each touched file. Control flow, messages, and the `DecimalFormat(".###")` formatting stay untouched. The other activities that change alongside this one still need a pass to confirm none keeps a stray literal red.

A test should pin down behaviour, not spelling. Trigger each kind of error on this screen: leave fields empty, enter a zero or negative value, enter values whose result falls below the threshold, and enter unparseable text such as "abc". Then assert that `final_answer` shows the expected message, that `answer` is empty, and that the current text colour equals 0xFFFF0000. A valid solve should still report 0xFF228B22. That confirms the refactor leaves the visible output unchanged.